The tests that check the intent passed from the challenges screen to the game screen spell out the extra keys ("com.valmetra.rps.CHALLENGE" and "com.valmetra.rps.FACEBOOK") as their own string literals. The screens test keeps private copies of them, and the main game test writes them inline. If the key names ever change in the app, these tests go on using stale strings and stop checking the real contract. The tests should follow the app's own published key names, so that app and tests cannot drift apart.

Right now ScreensTest declares private EXTRA_CHALLENGE and EXTRA_FACEBOOK strings. It reads the started game Intent with those keys to check the challenge text (for example "Sing a song because " + lost) and the Facebook switch state. RPSMainGameTest builds its starting Intent with the same two literals typed out inline. Two places in the tests now spell the same keys, separate from whatever ChallengesActivity uses when it puts the extras. A rename in the activity would leave the tests reading keys that nothing writes. The string lookup would come back null, and the boolean default would be used. The second assertion block in ScreensTest passes true as the default and then asserts false, so it would fail, but the cause would be confusing.

I plan to refer to public constants ChallengesActivity.EXTRA_CHALLENGE and ChallengesActivity.EXTRA_FACEBOOK from both tests and drop the private copies. I could instead move the literals into a shared test helper. That would still leave the tests with their own copy rather than the one the activity uses, so it does not fix the drift. ChallengesActivity probably needs a look to make sure these constants exist, are public, and are what it uses when building the intent. The game activity that reads the extras should probably use the same constants as well.

The behaviour the tests pin down stays the same. The challenge string is joined with the loss reason when text is present and is the bare reason when the text is deleted. The Facebook flag follows the switch in both directions. The game test still starts with a challenge and Facebook set to true.